The view-model factories, ProjectorViewModelFactory among them, are typed against the interfaces d_2 and a_2 from the packages v8 and w9. Those names don't say what they are, so anyone reading or wiring the dependency graph has to look them up before they can follow the code. The factories should be declared against the standard dependency-injection contracts that everyone recognises: a factory interface for the built type and provider handles for each dependency. Behaviour must not change. This matters because it makes the injection code readable and consistent with the other factories being brought in line.

Today ProjectorViewModelFactory implements d_2<ProjectorViewModel>. Its four fields, its constructor and its static create method all take a_2 handles, for BleClient, LocationManager, AppPreferences and AnalyticsLogger. get() calls .get() on each handle and passes the results to newInstance. The a_2 handles are clearly providers in role, and d_2 is a factory in role, but the names are unclear. They make the class harder to read than it needs to be.

I'm going to type the class against dagger.internal.Factory and javax.inject.Provider directly. The other option would be to keep the unclear names and add comments. That still leaves every use site opaque, and the sibling factories (ImageImportViewModelFactory, ImageFilterViewModelFactory, SettingsViewModelFactory2) are moving to those same types, so doing it here keeps the set consistent. The change stays on the signature side only. Field names, parameter order, the get() body and the create method's forwarding all stay as they are, so construction order and the fresh-instance-per-get() behaviour the class comment describes are unaffected. I'll also leave the field names alone, even though bleManagerProvider and utilsProvider no longer match their types well. Renaming them is a separate cleanup.

Callers that build this factory probably pass handles typed as a_2. The component wiring file is being reworked at the same time, but I still need to check that every call to create or the constructor now supplies Provider instances. If some code still hands in the old type, compilation will catch it, since the two interfaces are unrelated. A test should confirm two things. First, get() returns a distinct ProjectorViewModel each time. Second, it calls each of the four providers once per get(). That pins down that the retyping left the behaviour untouched.